The local per-segment export task still expects the old result-sink type, while the other export tasks now hand their segment work the lazy writer. So the local export path cannot take the same writer the rest of the export pipeline uses. It should accept that writer, so that local and socket exports share one sink type.

LocalExportSegmentTask currently stores a ResultSink in its exportSink field and takes one in its constructor. The socket and segment export tasks (SocketExportSegmentTask, SegmentExportTask, SocketExportIndexTask, SocketExportTask) are all moving to LazyWriter. SocketExportTask also builds its own LazyWriter when the caller passes no sink. Any code that creates the local segment task with that writer would then hit a type mismatch. The simplest fix is to change the field and constructor parameter to LazyWriter. Wrapping or casting between the two types would keep two sink abstractions alive for no benefit.

I leave the class as Callable<Object>. Tightening its return type, as the socket tasks do, is a separate change. Still to check: whether call() uses any ResultSink methods that LazyWriter lacks, probably the write and close calls, and every site that constructs LocalExportSegmentTask. A test should build the task with a LazyWriter and confirm that rows from one segment reach the writer. It should also confirm that errors still land on errorQueue.